The Hilt fragment base classes for the shopping cart overview and its sibling screens no longer compile. The component context, component manager and generated-component interface now live in different packages, the helper that finds a context's activity has a new name, and the lifecycle library now exposes the default ViewModel factory as a property. The fragments need to build and inject again, with unchanged behaviour.

Hilt_ShoppingCartsOverviewFragment still imports HiltComponentContext and HiltComponentManager from components and HiltGeneratedComponent from generated. In onAttach it calls HiltComponentManager.getActivity on any wrapper left from an earlier attach. It also overrides getDefaultViewModelProviderFactory as a function. After the package reshuffle and the rename to findActivity, all of these are unresolved. The override probably fails too, because the supertype now declares defaultViewModelProviderFactory as a Kotlin property, and a property cannot be overridden with a function. So I repoint the imports to managers and components and call findActivity. I turn the override into a property getter that passes super.defaultViewModelProviderFactory to HiltViewModelFactories.createForFragment.

I keep the onAttach logic as it is. The null-or-same-activity check and its "onAttach called multiple times with different Context!" message stay the same, so findActivity still needs a look to confirm it unwraps context wrappers the way getActivity did. The same edit goes into every other Hilt_ fragment. Subclasses of MarketFragment, ShoppingCartDetailFragment or LazyLoadingListFragment also need those base classes checked for the old function-style override. A test should confirm that the fragment's default factory is the Hilt one wrapping the stock factory, and that a second attach to a different activity still trips the check.